The unit configuration's type and state checks (isDetector, isOcr, isOap, isLocalLLM, isSupport, isLocal and similar) are now declared as functions, not properties, so code that reads them as properties no longer builds. The local unit store, the router and the update store still use property syntax. Every caller should use call syntax, and behaviour must stay exactly the same: which config subtype gets serialized, and how local LLM support switches are handled.

In the local unit store, two places depend on these checks. The first is the serialization step, which picks the subtype to write. If isDetector holds, it tries OcrDetectorConfig when isOcr also holds and DetectorConfig otherwise. If not, it tries OapConfig when isOap holds. When a cast fails it falls back to the base object. The second is mergeConfigShallow, which enters the local LLM branch on isLocalLLM, then branches on isSupport. In the disable path it scans the table with any over entries that have the same detectName to see whether anything still supports it. All of these read the checks as properties, and now that UnitConfig declares them as functions they no longer compile. The router, including its isCloudExactly filter, and the update store's setUnitConfig have the same problem.

I could add property-style shims on UnitConfig so callers stay untouched. On the JVM, though, a val named isDetector probably produces a getter isDetector() that clashes with the function, so that route is likely closed. Changing the call sites is the honest fix. It is purely syntactic, so the conditions, their order and the cast fallbacks stay as they are. I still need to search the other modules for leftover property-style uses. Tests should check that a detector plus OCR config serializes as OcrDetectorConfig, that a failed cast falls back to the base object, and that a local LLM config triggers the disable path only when no same-detect entry reports support.